The app logs through several helpers at once: the project's own LogHelper singleton, a separate DebugLog utility, and the framework's Logger. Push-notification handling and other screens should all log through the framework Logger, so output is consistent and controlled in one place.

When a push payload's type matches none of the known cases, GcmBroadcastReceiver's fallback branch calls LogHelper.getInstance().info with TAG and "not able to identify notification type ". I want the same call made as Logger.info, with the same tag, message and info level, so nothing changes except the backend. The same switch applies in GcmIntentService, ToMyCarFragment (which also uses DebugLog), DriverInsightUtils, ProgressWheel, DashboardProgressBar and ShareDialog2. I keep every call's level as it is (debug stays debug, info stays info). I leave existing oddities alone, such as the literal "TAG" string in ProgressWheel.

The receiver's imports probably already include com.evvivan.framework.utils.Logger. So replacing the LogHelper import with another Logger import gives a redundant line, and I should check and tidy that. I still need to confirm that Logger's static info and debug take (String, String) and respect the same release-build filtering. Any remaining LogHelper or DebugLog callers still need a search before either class can go. A check should confirm the project compiles and that an unrecognised notification type still logs that message at info level.